The order-submit screen does not apply the goods' full-reduction promotion, 满100减10. When a buyer raises the quantity to two, the fees are fetched again and the total reads ¥128.00, even though that amount passes the 100 threshold. The on-screen total and the Total saved with the order should both show the 10 yuan discount, ¥118.00.

In the buy test, one item totals ¥69.00. After choosing two in the count dialog (the third child of the MyRange) and confirming, the screen asks for the fees again, and the total becomes ¥128.00. The order it places also records Total as 128.0. Nothing applies the goods' 满100减10 rule, so an order that passes 100 is charged in full. The fix is to have the recalculated fees apply the promotion, so the discount shows up in the total and the saved order agrees with it. The discount probably has to come from the goods' fixture or promotion data, which some of the other files changed here likely add; that still needs a look. The favourites and address fixtures are changing in the same pass.

The test should pin two things for quantity two. The on-screen total must wait for ¥118.00. The placed order's Total must be 118.0, so the displayed and stored amounts match. The single-item ¥69.00 case stays below the threshold and should remain unchanged. That checks the promotion only applies once the order reaches 100.